When several dialogs from DialogHelper are shown one after another and a caller-supplied confirm listener fires on an earlier one, the wrong dialog gets dismissed and the pressed one stays on screen. Confirming a dialog should always close that same dialog.

DialogHelper keeps one static `dialog` field, and each show method overwrites it with the new UIDefaultDialog. Both show methods already capture it in a local `current`. The default confirm handler probably uses `current`. A caller-supplied `listener`, though, is attached to the confirm button as is, and the comment I'm adding notes that such listeners dismiss `DialogHelper.dialog`. If another dialog has been shown since, that field points at the newer dialog. Pressing confirm on the older one then dismisses the wrong dialog.

I can't change every caller's listener, so in both methods I wrap it in an OnClickListener. The wrapper sets `dialog = current` and then calls `listener.onClick(v)`. Callers keep their listener as it is. A test should show two dialogs with custom listeners, confirm the first, and check that the first is dismissed and the second is still showing.